Each test area waits for background work in its own way: FilterTestSupport.idleUntil, EditPictures.waitFor, FramesJobTest.waitFor, ToolsTestSupport.waitFor, and hand-written sleep-and-idle loops with different bounds. Tests should wait for background work through one shared helper, so that waiting behaves the same everywhere and is easier to maintain.

Right now FilterPresetFromHomeTest waits for edit.originalBitmap through FilterTestSupport.idleUntil. Some of its sibling tests use other helpers. EditPictures has its own waitFor, CollageJobTest borrows FramesJobTest.waitFor, and CompressJobTest uses ToolsTestSupport.waitFor, which returns a value, namely the next started activity. Other tests repeat a loop that sleeps and then idles the main looper. Those loops allow 100 or 200 iterations at 20 or 50 ms each. Every one of these does roughly the same thing with its own timeout, so I want a single MainLooper.waitFor in the shared test package to replace them all.

The shared helper has to accept a boolean condition and also a supplier whose non-null result it returns. That is what CompressJobTest needs. In this file the change is small. I add a static import of MainLooper.waitFor and call it with the same originalBitmap condition, and the assertions that follow still check the bitmap directly. The hand-written loops elsewhere turn into waitFor calls. The old per-area helpers probably become unused and still need a look before I delete them.